The comment-loading and comment-submitting code in the comment screen is hard to read and carries leftovers. Loop variables have meaningless names such as jSONObject3, i1 and i11, and each comment is held in a variable named as if it were a recipe. The time-unit tables are named as if they held millis. Several locals are assigned and never used. I want this code cleaned up so it reads clearly and has no unused work. It must behave exactly as it does now: the same requests, the same comment fields and the same relative-time subtitles.

Today `loadComments` fetches child comments for `activityId`. It builds a `Summary` for each element of the returned array. The title is the comment text with HTML stripped, the url is the comment id, the code is the author name, and the subtitle is the raw `date_recorded`. It then works out how long ago the comment was posted. It parses the date with a "yyyy-MM-dd HH:mm:ss" formatter, converts it to seconds and subtracts it from `timeNow`. It then walks a table of unit lengths in seconds, from a year down to one second, and uses the first unit that the elapsed time strictly exceeds to rewrite the subtitle as a count plus a Persian unit name plus "قبل". `lastCommentId` ends up as the id of the last element in server order.

The trouble is only in how this reads. The per-comment object is named `recipeSummary` and the JSON element `jSONObject3`. The unit table is called `YEAR_MILLIS` but holds seconds. The post time in seconds passes through both `oldDateL` and `i1`, and the loop index is `i11`. A `SimpleDateFormat` is built with no pattern and thrown away straight after, and a `new Date()` named `now` is never read. The result of `formatter.parse` is cast to `Date` even though it already returns one. In both `loadComments` and `submitComment`, a local `apiUrls` copies `this.apiEndpoints` and is never used, because the URL is read statically from `ApiUrls`. `submitComment` also reads a `user_name` from prefs that nothing uses.

My plan is a plain rename-and-trim. The object becomes `comment` and the JSON element `commentJson`. The tables become `unitSeconds` and `unitNames`, the elapsed base `postSeconds` and the loop index `unit`. I build the formatter once with its pattern, drop the cast, and delete the dead locals. I could go further and pull the relative-time logic into a helper, or turn the tables into constants. That would be a larger structural change, though, and I want this pass to be easy to verify by reading, so I keep the logic inline. I also leave the log tags, including the "i1 " tag, and every user-visible string as they are, so that output is unchanged.

The edge cases stay as they are. An elapsed time of one second or less, including a negative value from clock skew, matches no unit and keeps the raw date. The comparison stays strictly greater-than, so an elapsed time of exactly 60 still falls through to the seconds unit and reads as 60 seconds. A `ParseException` is still only printed, and the subtitle stays as the raw date. `past_time` remains a boxed `Long`, and I don't change its arithmetic.

Before deleting anything, I check the rest of `submitComment` for any later use of `user_name`. The compiler will catch it if one exists. After the two `apiUrls` locals go, I also need to check whether the `apiEndpoints` field is still read anywhere. If it is not, it is probably a candidate for removal later, but I leave the field alone here. The `Date` and `DateFormat` imports are still needed. Nothing outside this class should be affected.

A test should pin down the subtitle for a few fixed elapsed values against a given `timeNow`. Zero or negative elapsed time should keep the raw date. Exactly 60 seconds should give the seconds unit. Just over a day should give days, and over a year should give years. The test should also check that the title, url and code come from `content`, `id` and `user_fullname`, and that `lastCommentId` equals the last element's id. Running it before and after the cleanup confirms that behaviour is unchanged.